In the experienced-profile create screen, the two menu item fields for the SAVE and Cancel actions are named `fav` and `fav1`. The names suggest a favourites feature and say nothing about which item is which, so anyone reading or changing the menu code has to trace the `menu.add` calls to find out. Give them names that match their roles, and keep this screen consistent with the fresher screen, which has the same pair of fields.

The class declares `MenuItem fav,fav1` as fields. In the options-menu setup it hides `plus_icon`, then assigns `fav = menu.add("SAVE")` and `fav1 = menu.add("Cancel")`. Each gets `SHOW_AS_ACTION_IF_ROOM|SHOW_AS_ACTION_WITH_TEXT` and its own click listener. Nothing about the behaviour is wrong. The names are the problem: `fav` reads like a favourites toggle, and `fav1` only tells you it is a second item. I'm renaming them to `save_item` and `cancel_item`. That matches the labels they carry, and I'm applying the same names in the fresher fragment so the two screens read alike. I'm keeping the existing snake_case style rather than moving to camelCase so the pair matches across both files. Inside `CreateFragmentFresher` I also need to update the `onCreate` comment that names these fields.

This is a pure rename. The menu text, the show-as-action flags and the listener bodies all stay exactly as they are. The fields might be referenced outside the hunks I touch, for example to toggle visibility or enable state elsewhere in these large fragments. I need to search each class for every remaining `fav` or `fav1` use so that the build still compiles. Nothing else should depend on these names, since they are package-private fields of fragments, but a quick project-wide search is worth doing. There is no new logic to test. What matters is that the menu still shows SAVE and Cancel, and that each one still triggers its existing action.